The Contact Us fragment does not compile. The item click listener is attached to the recycler view through an unclear call that doesn't resolve, and the email composer passes a nullable address where a non-null one is expected. Contact Us must build and work again so users can reach it from the navigation drawer.

In setupItemClickListener the OnItemClickListener object is handed to recyclerView.k(...). That name is unclear and doesn't match any RecyclerView API I'd rely on. OnItemClickListener from the quick-adapter library is a touch listener, so the proper hook is addOnItemTouchListener. That keeps onSimpleItemClick firing per row without rewriting it as an adapter-level click callback. In composeEmail, emailAddress is a String?, but ShareCompat.IntentBuilder.addEmailTo wants a non-null String. I assert it non-null there because callers are expected to pass a real address. A null would now throw inside the try, and I still need to check whether the existing catch covers that.

The drawer in AssociationMainActivity currently starts the container activity by a string class name and passes plain string content types. I'm switching those to a direct class reference and the typed content-type values, so a rename breaks at compile time. A test should confirm that tapping Contact Us opens the container and that a row tap reaches onSimpleItemClick.